Shop reviews are held in a model whose fields and accessors carry layout names such as width, font, ratio, offsetX and textAlign, although they actually hold the review id, shop name, score, status, failure reason and so on. Every reader has to know a hidden mapping that lives only in comments, and all three review parsers plus the screens must keep that mapping in step. The model's fields and accessors should be named after the review data they carry, so parsing and display code can be read and changed without a lookup table.

Right now DisplaySettings is a Serializable bag of eighteen fields named width, height, font, offsetY, color, border, priority, background, shadow, ratio, title, subtitle, options, duration, offsetX, mode, icon and textAlign. The class doc and a long comment in the first BossApi parser spell out the mapping: width is the review id, height the shop id, font the shop name, offsetY the scorer, ratio the score, title the content, subtitle and options the pictures, duration the review time, mode the appeal id, and so on. Two accessors already break the pattern: getId() and getUserId() return width and offsetY, so callers see a mix of real and disguised names, and both getWidth() and getId() return the same value.

The cost is that any change to review handling means cross-referencing that table. ScoreDetailActivity reads getFont() for the shop name, getColor() for the customer, getMode() != -1 to decide whether to load an appeal, getOffsetX() == 0 for the successful-appeal branch and getIcon() for the appeal status; ScoreManageAdapter picks getColor() or getFont() by its own mode. A slip between parsers and readers compiles cleanly and shows the wrong text.

I will rename each field and accessor after the JSON key it holds: id, shopId, shopName, scorer, scorerStr, scorerMobile, shoper, shoperStr, shoperMobile, score, content, images, imageList, scoreTime, status, appealId, appealStatus, failReason. getId() and getUserId() keep their names and now return id and scorer, so callers of those two are untouched; getWidth() goes away since getId() covers it. I keep the current set of getters: where only a setter existed before (shop id, the mobiles, the shop owner fields, the raw images string) I add only a setter, rather than widening the surface. I am deliberately not renaming the class itself; that would touch every import and signature across the project, and the naming confusion that hurts is at the field level. Keeping the mapping-by-comment approach is what the code suggests today, but the comment already warns that three parsers must stay in step, and honest names remove most of that burden.

Behaviour must not move. The JSON key stays "scroeTime", spelled as the server sends it; the accessor is scoreTime but the parser still reads the misspelled key, and the doc says so. appealId of -1 still means no appeal. The score is still shown as float text, so 4 reads "4.0". Because fields are renamed on a Serializable class, any place that persists a serialized instance rather than passing it between screens would no longer read back old data; that still needs a look, though most likely these objects only travel through intents.

All three review parsers in BossApi need the new setters, and the mapping comment shrinks to a note that they must stay in step. ScoreDetailActivity needs the new getters throughout, including the delete, appeal and edit paths that send getWidth() to the server, which become getId(). ScoreManageAdapter needs the same, and probably other callers such as the edit screen reached from openEdit do too; the compiler will flag any that remain since the old accessors disappear.

A test should parse a sample review JSON through each of the three parsers and assert every getter returns the value of its matching key, especially scoreTime from "scroeTime", getId() from "id" and getUserId() from "scorer", plus a case where appealId is -1 so no appeal is loaded.